The valet-order contract still declares its order query with userEntry, orderNo, storeProportion and criticalPrice. That does not match the paged lookup it is supposed to perform. The model and presenter signatures should take the paging and filter inputs instead: page, page size, a query string and a staff id. This lets callers request the right data.

In ValetOrderContract, the model method getValetOrderBean and the presenter method requetValetOrderBean each take four Strings: userEntry, orderNo, storeProportion and criticalPrice. The doc comment on the presenter says it takes the same four arguments, in the same order, as the model. The query is really a paged list filtered by a search string and a staff member, so these names describe the wrong inputs. Since every argument is a String passed by position, a caller can silently send values into the wrong slots. I am renaming both signatures together to page, pageSize, queryParameters and stffId. The spelling of stffId is odd, but I keep it. Keeping the count and order identical keeps the presenter comment true.

The types do not change, so the compiler will not point to stale callers. I still need to check the presenter implementation, the model implementation and the view code that calls requetValetOrderBean, because they may pass the old meanings by position. The HomeContract, OrderDetailsContract and SelectStoreContract interfaces are getting similar parameter renames, so I stay consistent with those. A test should confirm that the presenter forwards page, pageSize, queryParameters and stffId to the model in that order.